Our Robolectric test suite has two problems. First, screens left open at the end of a test keep their timers running. The timers stop only when a screen is destroyed, so they can fire during the next test and touch views that no longer belong to it, which makes tests flaky. Second, every test base class and several test classes carry their own copies of the same small helpers: clicking a view and draining the main looper, reading a TextView's text, building a list row, and finding the showing popup. We want the timers from one test to stop before the next test begins, and we want those helpers kept in one place.

Right now the shared @After in ShopTestCase does three things. It resets OkHttpHelper's mHttpClient through reflection, unregisters every EventBus subscriber, and calls MyActivityManager.finishAllActivity(). Finishing an activity only asks for it to close. It does not run onDestroy in Robolectric's paused-looper setup. The screens stop their timers in onDestroy, so those timers stay alive and later run against views of a finished screen while another test is running.

The fix goes in the same teardown, before finishAllActivity. The manager's activityList field is private, so I read it by reflection the same way the method already reads the EventBus map. I copy it into a new ArrayList, because destroying an activity probably removes it from the manager's list and I don't want to iterate the list while it changes. For each activity that reports isDestroyed() false, I call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(activity). The isDestroyed check matters because a test may already have destroyed a screen, and destroying it twice would run its cleanup twice. I still call finishAllActivity afterwards so the manager clears its state as before. The cast of the list's value needs @SuppressWarnings("unchecked") on the method. I could drive each activity through an ActivityController instead, but the tests start screens in several ways and usually don't keep a controller, so going through the manager's list covers all of them.

The second half is moving the helpers up. The copies of click(View), text(View, int), row(ListView, int) and dialog() in OrderCase, MineCase, AfterSaleCase, ShopScreenTest, MerchantTest, SplashWebTest and InfoTest do the same thing. RegisterLoginTest also has click(Activity, int). I put one protected static version of each in ShopTestCase and delete the local copies and their imports that are no longer used. The test classes that don't appear here still need a check for copies that would clash with the new helpers. Any subclass that keeps a differently shaped row, as MineCase and ShopScreenTest seem to, may need its own check too.

To verify, the whole suite should run in one JVM with no timer callback from an earlier test touching views in a later one. A test that leaves a timer screen open, followed by an unrelated test, would pin this down.